On the 物品服务 page, services picked from the catalogue do not behave like a real selection. After 加入清单 the bar counts them, but the change list (本次新增 · 查看清单 ›) does not show them under 本次新增, so the driver cannot review or adjust them there. Reopening a product's sheet starts every count from zero again. A separate 手动填写 button duplicates the way into the same list. The catalogue picks should be listed under 本次新增 with their quantity and price, and be adjustable there. A product's sheet should reopen with its chosen counts. The bar's total should follow the picks. Manual entry should be reached through the change list instead of its own button.

Right now the product sheet's save callback turns the chosen map ("variantId:serviceKey" → count) into AddOrderServiceItem lines, appends them to a `lines` state, and adds their prices into a separate `catalogTotal` state. Those lines are then merged with the manual drafts into one list for the bar (OrderDetailContent6), the review dialog (OrderDeliveryContent) and the change sheet (ManualServiceSheet). Each of those gets an empty list in the slot for catalogue selections. So the sheet shows catalogue picks mixed in with the manual lines rather than under 本次新增 with a stepper. The `quantities` state handed to all of them stays an empty map. ProductServiceSheet always receives a fresh empty LinkedHashMap, which is why reopening a product forgets what was chosen.

I want one source of truth: `quantities` holds a map from "variantId:serviceKey" to a ServiceSelection. That value already goes to every consumer. The change list's steppers can edit it, and the product sheet can read it. From that map I derive `selections` on each recomposition, and `catalogTotal` as the sum of unitPrice × quantity, so the total cannot drift from the list the way an accumulated Double can. The bar, the review dialog and ManualServiceSheet get `selections` in the selections slot and only `draftList` in the manual slot. The bar's "has changes" flag becomes selections or drafts non-empty, and its remember keys switch from `lines`/`catalogTotal` to `quantities.value`.

For the sheet's 确定 I use the existing UiEventLambda with kind 5, handed the picked product, `quantities` and `product`. It writes the selections and closes the sheet. I use StateSetterAction kind 14 on `product` for the dismiss. I could keep a local ServiceAction that builds ServiceSelection values, but the catalog pickers already have a path that produces the shape the change list's steppers expect. Reusing it keeps the two writers consistent. What kind 5 does with existing entries for the same product, replace or merge, still needs a look.

To pre-fill the sheet, I collect the picked product's keys from its variants and services. I copy only the quantities whose key belongs to that product into the counts map, so selections from other products don't leak into this sheet. The cast to ServiceSelection is fine as long as every writer stores that type, which the steppers and kind 5 should.

`lines` and its import go away. The `submitted` action now only reloads, because clearing the selections belongs to the submission path that owns `quantities`. I expect it to empty the map when a submission succeeds, but that needs checking. The 手动填写 button is removed, since the bar's 本次新增 · 查看清单 › opens the same sheet. The docs on the job and on ManualServiceSheet, and the comment on `manualOpen`, need to drop 手动填写 and describe the selections under 本次新增. The page body no longer depends on `lines`, so its remember key is just `data.value`. The review rule in `needsReview` only looks at manual lines and drafts, so it is not affected.

The test should add 打包 from 双人床, check that the bar shows ¥30.00, then open 本次新增 · 查看清单 › and expect "打包 × 1 · ¥30.00" before going back and submitting. The server should then hold the pending line, and 撤回 should withdraw it. The manual-line and platform-review tests should reach the sheet through 本次新增 · 查看清单 › instead of 手动填写.